On the gamification screen, beacon scanning stops for good once the activity is paused, for example when the user switches apps or the screen turns off. Coming back to the screen should pick up periodic beacon scanning again, so proximity check-ins keep working without reopening the activity. Separately, a successful manual check-in should be remembered as a successful check-in, the same way the header already shows "CHECKED IN".

Today onPause, when the device has Bluetooth LE, cancels this.timer and calls ibp.stopScan(), but nothing ever reschedules the timer, so after any pause the periodic scanBeacons() calls never come back. A cancelled java.util.Timer cannot be reused, so resuming means building a new Timer. I'll track whether the pause path actually cancelled it with a boolean set right after timer.cancel() succeeds. Because it sits inside the try, a NullPointerException from a timer that was never created leaves the flag false and resume does nothing. In onResume I recreate the timer with scheduleAtFixedRate at a 100 ms delay and 3000 ms period, posting scanBeacons() to the UI thread. I believe those values match where the timer is first created, but that still needs a look. Keying off the flag instead of always scheduling in onResume avoids a second timer on the first resume, when the original one is presumably still running.

Separately, the manual check-in success path sets the header to "CHECKED IN" but leaves isSuccesCheckedIn false, so anything reading that flag disagrees with the screen. I'll set it there. A test should pause and resume the activity and check that scanBeacons runs again, that only one timer is active after resume, and that a manual check-in sets isSuccesCheckedIn.